On the purchase-request create screen, a price field that holds text which is not a number, such as a lone ".", passes the "is a price entered" check, because that check only asks whether the field is empty. Such input should get the same "请输入价格！" prompt as an empty field, and the screen should never fail on it. Separately, the upload progress bar should not stay visible after a photo upload fails.

Right now, when submitting a purchase, the code guards edtMinPrice and edtMaxPrice (when priceType is 0) and edtAllPrice (when priceType is 1) only by testing that the text length is not zero. Any non-empty string gets through. The branches after it probably convert the text to a float for the range checks, and a value like "." would throw there. The fix is to make the guard ask whether the text parses: toFloatOrNull() == null. Empty text and bare punctuation then both land on the existing toast and return, and the parse that follows only runs on text known to convert. I'd rather keep the existing message and flow than add a separate "invalid number" path. The two supply screens have the same length-based guards, so they get the same change to stay consistent.

In both uploadPhotoInfo and uploadPhotoArray, progressBarLife is made visible at the start of the scopeNetLife block. If the Post call throws or the scope is cancelled, whatever would hide the bar never runs, and the spinner stays on screen. Wrapping the body in try/finally that sets progressBarLife to GONE hides the bar on every exit path, and I don't have to write a catch that would change how errors are reported.

For tests, the purchase flow should type "." into edtAllPrice with a valid count, tap submit, and assert that the latest toast is "请输入价格！" and that no purchase reaches the server. Upload failure hiding the bar would be worth a test too, if the fake server can return an error.